The chat media test for playing a received video clip stops too early. It opens the player, taps play and confirms playback without WiFi, then only checks that the player reaches the preparing state, on the assumption that it will play once the device's video surface is up. It never checks that the clip actually starts playing. The test should follow the clip all the way into playback, so that a regression between preparing and playing is caught.

Right now the clip step waits for `jzvd.state == Jzvd.STATE_PREPARING` and moves on. Under Robolectric, the shadowed MediaPlayer has no media info registered for the clip's URL, and no real display ever creates a surface for the player. So the player probably stays in preparing forever, and the test says nothing about whether playback begins.

To reach playing, I register a `ShadowMediaPlayer.MediaInfo` for the clip's URL, keyed through `DataSource.toDataSource(clip.getString("videoUrl"))`. It describes a one-minute clip with no prepare delay, and I schedule `MEDIA_INFO_VIDEO_RENDERING_START` at an offset of 100 ms so the first frame is reported. Jzvd probably relies on that info event to switch into the playing state. Registration has to happen before the start button is clicked, or the shadow won't recognise the source. Then I stand in for the display. I wait until the player is preparing and `jzvd.textureView` is non-null, fetch its `SurfaceTextureListener`, and call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 320×240. Driving the listener directly is the least invasive route. It uses Jzvd's own texture path and adds no hooks to the production player.

Whether the media player only opens after the surface arrives still needs a look in the Jzvd code. If it does, the order above matters, and checking for a non-null texture view also guards against a null dereference. The test should pin down that the state reaches `STATE_PLAYING` before the flow moves on to the peer's avatar. Separately, the offline helper in another test now sleeps 2500 ms instead of 1000 so that the late events of the old Netty event loop can't reach the next connection.